The dialog builder's title setter that takes a format string and arguments is oddly named `setTitle2`. The name says nothing about what the method does and reads like a leftover. Callers should use a plain `setTitle(format, args...)` that keeps today's fixed-locale formatting. The name should sit naturally next to `setTitleRes`.

Right now `BaseStyleDialogFragment`'s builder exposes `setTitle2(String format, Object... args)`. It formats with `Locale.US`, so numbers like 2.5 never turn into "2,5". `setTitleRes` resolves a string resource with the device locale instead, and its comment contrasts itself with `setTitle2`. The "2" suffix adds nothing. The plan is a pure rename to `setTitle` that keeps the varargs signature and the `Locale.US` formatting exactly as they are, and updates the comment in `setTitleRes` to match. I'm renaming rather than adding an alias because an alias would leave two names for the same behaviour.

The callers have to move with it. These include the license and terms actions, the scheme and auth activities, the auth notice screen and the gallery appendix fragment. Some pass `new Object[0]` and some pass only a title. Both forms still resolve to the varargs method. A compile-level check is the main guard. A test could also pin that `setTitle("%.1f", 2.5)` yields "2.5" under a comma-decimal default locale.